The tool-bonus handler has grown a few readability problems that make it harder to maintain. The vein-mining and tree-cutting helpers name their bonus-level parameter with a trailing-underscore variant of "level", which sits right beside the world parameter also called level and invites confusion. Block removal passes a bare numeric update flag that only a comment explains. The area-till handler also makes a call whose result is thrown away. I want these cleaned up so the code reads clearly, with no change in gameplay behaviour.

In veinMine and treeCut the world comes in as `level` and the bonus level comes in as `level_`. The two names differ by a single underscore, so it is easy to pass or read the wrong one. In veinMine the bonus level feeds `EnhancementUtil.calculateVeinMinerCap`. treeCut's doc comment says it uses a fixed cap independent of level, so that parameter is probably unused there. I am renaming the parameters to `veinLevel` and `treeLevel`. Each name then says which bonus it belongs to. I am keeping the parameter in treeCut rather than dropping it, because dropping it would change the signature and force edits at every call site. The names are local to each method, so nothing outside has to follow. I should still check that no other reference to `level_` remains in either body.

destroyBlockWithTool calls `level.setBlock` with the literal flag 3, and a comment explains that it means notify neighbours plus send to clients. `Block.UPDATE_ALL` is the named constant for that same combination. Using it makes the comment accurate without needing a magic number, and behaviour stays identical. The order is unchanged: the block entity is read first, then the block is set to air, then drops are produced.

In the area-till handler, `event.getPlayer();` is called as a bare statement and its result is discarded, so it does nothing. I am removing it. Before I do, I need to confirm the handler never needed the player, since the remaining logic reads only the held item stack and the AREA_TILL bonus level. All of this is pure cleanup, so existing behaviour tests should keep passing unchanged. The vein-mining cap in particular should still follow the bonus level.